In the formula input screen, the variable that holds the entered text is called `args`, and `lowerArgs` is its lowercase copy. That hides what the text actually is, the formula being returned. The names should say "formula" so the code reads plainly, with no change in behaviour.

When the OK or Cancel button is clicked, the handler reads the edit text into `args` and lowercases it into `lowerArgs`. It checks whether the lowercase text starts with "=today(" or "=now(" and, if so, shows a long warning toast. It then puts the unchanged text into the bundle under "value", together with x and y. The text is the whole formula, not an argument list, so the name misleads anyone reading the check or the bundle line. I'm renaming to `formula` and `lowerFormula`, kept local to this branch.

This is purely a rename. The comparison strings, the "value" key, the toast and the intent extras all stay as they are. The same kind of cleanup applies in the run-commands bar, where the hide button is held in a variable named as if it were a "next" button. There, I'm renaming it to match its `hide_run_commands` id. No test needs new assertions. Existing behaviour, including the toast for today/now formulas and the returned value, should simply stay the same.